Visibility calls throughout the app pass bare numbers, 0 and 8, to setVisibility. Readers must remember what each number means, and comments keep restating it. The code should name the visibility state it means, so intent is clear and the comments no longer need the number key.

In QsAndwerCheckedVisibilityListener, onCheckedChanged does something only when the box becomes checked. Then answerEdit is set to 0 if visibleValue equals "Y", and to 8 otherwise. Unchecking leaves the field alone. The Javadoc has to spell out "(0, VISIBLE)" and "(8, GONE)" because the code doesn't say it. I'll use the named View.VISIBLE and View.GONE constants, which needs an android.view.View import here. I'll also trim the comment so it describes behaviour without the numeric key. The behaviour stays exactly the same, since these constants hold the values 0 and 8. That includes the early return and the do-nothing path on uncheck.

The same literal pattern appears in sibling listeners and activities. These include QsAndwerCheckedAndYesListener, ContentTextWatcher, PresidentWords, PrivateLetterFriend and BlogShareVedio. I'll convert them in the same pass, adding the View import where it's missing and dropping comments that only decode numbers. A test should pin down three cases: checked with "Y" gives VISIBLE, checked with anything else gives GONE, and unchecking leaves the prior visibility unchanged.